When an ArchController's view detaches and it later gets a new view or is attached again, nothing works anymore. The UI's coroutines and the relay consumers started on attach never run, so the screen stops reacting to intents and state. A controller should keep working across any number of detach and reattach cycles and view recreations, not just its first one.

Right now the controller holds one Job, scope, as a val, and coroutineContext is a fixed reference to it. onDetach clears the UI and cancels that Job, and the comment there even says a cancelled Job never runs new coroutines. After that, the next onViewBound hands the dead Job to createUi, and onAttach's launch(Dispatchers.Main) runs on a cancelled context. Both quietly do nothing, so any controller whose view is detached and then comes back ends up inert.

I'll make scope a var. coroutineContext becomes a getter so launch always sees the current Job and not the one captured at construction. Both onViewBound and onAttach swap in a fresh Job when the current one is cancelled. I need both because either can be the first callback after a detach. Checking isCancelled and not always making a new Job keeps onViewBound and onAttach on the same Job within one cycle, so cancelling it in onDetach still tears down both the UI's work and the relay consumers together. I'll update the detach comment to match.

A test should detach, then attach again, possibly with a new view, and check that intents and state flow. It should also check that the old UI's coroutines stay cancelled.